When the main screen is opened with a "fragment_flag" extra to land on a particular tab, that tab is selected but the per-tab behaviour that normally runs on tab selection does not happen for it. Opening the screen on a specific tab should behave exactly as if the user had tapped that tab.

Right now initBottomNavig builds the fragment list, calls fragmentTranslateManager.init, and then immediately reads "fragment_flag" from the intent and calls radioGroup.setChecked with it. Only after that does it register the listener through setTabSelectedListener, whose switch on position does the per-tab work. So the initial selection probably fires before any listener exists, and the starting tab never gets its setup. Also, initBottomNavig runs before servicePresenter.getNewOldMan, the alarmTop background colour, and setAndroidNativeLightStatusBar, so selecting a tab early could run tab logic before the activity's other setup is done.

I'll move the intent read and setChecked to the end of initBottomNavig, after the listener is registered, and call initBottomNavig last in onCreate. Reordering is simpler than calling the listener body by hand for the first tab, which would duplicate the switch. I still need to check whether setChecked notifies the listener when the position equals the default of 0. A test should launch with each flag value, 0 included, and confirm the matching tab's behaviour runs.